The editor's mode flags have misleading names. The tool that adds a frame (browsing the frames folder with a crop pending) sets a flag named after MMS, the icon tool sets one named after email, another tool sets one named after Bluetooth, and the memo confirmation sets one named after wallpaper. This makes the menu, file-browser and navigation logic hard to follow and easy to break. The flags should be named for what they actually track, with no change in behaviour.

In the menu handler, the first tool item sets `mmsMode` and `cropPending` and then checks `framesDir`. The second tool item sets `emailMode` and checks `iconsDir`. The fifth sets `bluetoothMode` before moving to state 828. Both confirm items set `wallpaperMode` with state 901. These names don't match what the flags guard, probably because the flags were reused for features they weren't named for. I'm renaming them to `frameMode`, `iconMode`, `clipArtMode` and `memoMode`. The simpler path of adding comments would leave every other read site just as confusing.

Because these are package-level fields on `EditorApp`, the rename has to go everywhere they are read or written. That means the declarations, the reset block, and `getActiveMode`, which must keep returning 8, 3, 4 and 6 for the same modes. It also means the file browser's cancel and return paths, the navigator's camera and multi-select branches, and the controller's state 830 and error handling. I'll keep each condition and its order exactly as it is. The `Frames/` crop check should only pair with the frame flag. Anything else that touches the old names, such as resources or other classes, still needs a search before I'm done.

A test should check three things. Each menu entry sets the flag for its mode. `getActiveMode` still returns the same code for that entry. The reset path clears all four flags, and the cancel path clears the clip-art flag.